The diamonds showcase screen no longer matches its view model, which is now written with Kotlin properties. The activity still calls Java-style getters and an old view-model helper, and tapping the diamonds info menu item does not reliably open the info popup. The showcase code should build again, and the menu tap should show the info popup with the current exchange rate.

Right now the activity builds its view model through `provideViewModel`. It reads `getExchangeRate().value` and observes `getShowDiamondsInfoEvent()`. It also uses `DiamondsPopupFragment.getTag()` as the fragment key. The view model now exposes plain properties: `exchangeRate`, `showDiamondsInfoEvent`, `showNoticeEvent`, `loadingState` and `selectedProduct`. Against that, these calls are stale. There is a second problem in the presenter. `onDiamondsMenuClick` dispatches `openDiamondsMenuEvent`, but the activity only listens for the info event, so the menu tap never reaches `showDiamondsInfo`. The fix is to use the property names, `createViewModel` (which is probably the base activity's current name) and the popup's tag constant. I am not adding Java-style getters back to the view model, because the fragment and presenter are moving to property access too. One naming style across these files is simpler.

The other screens need the same treatment: the fragment's observers, its `presenter` accessors and the `getTitle` override, plus the presenter's property access on settings and account. A few edge cases matter. `exchangeRate` is null when the settings are null, so the popup must still accept a null `DiamondsExchange`. Settings that have no rates give an exchange with amount 0. A test should check that `onDiamondsMenuClick` leads to `showPopup` with `DIAMONDS_INFO` and the current `exchangeRate` value, including the null case.